When adding a receivable/payable account, the duplicate-name check looks only at the first account with a matching title. If that first match is inactive, a second account gets created even though an active one with the same name exists. Also, the screen closes as soon as saving begins, before we know whether the save worked.

Right now the non-edit path queries every Hkb_account whose upper-cased title matches and then decides using only account.get(0).getActive(). Row order from SugarRecord.find isn't something I control, so when an inactive match comes first the code goes ahead and calls createAccount and we get a duplicate. I'll loop over every match and record whether any of them has active equal to 1. The result should be "Account Already Exist" through resultCallback.onError when at least one active match exists, and creation only when all matches are inactive or there are none. I'll also update the comment so it describes this.

Separately, createAccount currently calls getFragmentManager().popBackStack() right after BackendSync.saveAccount starts, which means the fragment closes before the callback reports success or failure. I'm taking that pop out. The navigation should probably happen in the resultCallback success path, and I still need to check that it does. For tests: matches where an inactive row precedes an active one must be rejected, all-inactive matches must be created, and a failed save must keep the screen open.